A freshly placed US stop-limit order does not appear at the top of Today's orders. Users have to scroll through the list to find it, even though the list is meant to run newest first. It should head the list, above the seed's orders of the day such as Singapore Airlines. Separately, the regular savings plan confirmation should show the fund's own sales charge (5.00%) next to the RSP amount. Users checking an order or plan rely on both being right.

The current stop-limit test accepts the wrong order. It reads the item count of the RecyclerView "rvContainerTradeOrder", scrolls to each position in turn, and passes as soon as "NASDAQ: AAPL" shows up anywhere. That passes wherever the new order sits, so it hides the fact that the order is probably not placed first. I want the test to say what the user expects. Without any list scrolling, the visible texts should include "Apple Inc", "NASDAQ: AAPL", "SLO" and "Queued", and "Apple Inc" should come before "Singapore Airlines", a seed order of the day. Comparing index positions pins the order without assuming how many seed rows exist. The scan loop and the RecyclerView import go away. The fix itself, putting new orders at the head of today's list, belongs in the order list code, which still needs a look.

For the RSP job, after the amount is entered and tvBuySell is clicked, I want to check that the texts include "Sale charge", "5.0%", "RSP amount" and "200". That confirms the charge comes from the fund's own rate, not some default. Whatever code fills that value still needs checking. The extra rows probably push the second declaration checkbox further down, so I scroll "layoutNote" by one before clicking the second cbSendEmail.

The plan-string assertion at the end stays as it is.